Each message class passes its message code to the superclass constructor as a bare number, such as 236 for MsgGetReportPortParameter. Those magic numbers are duplicated in every constructor across the X36 and I36 message classes. They are hard to read and easy to get out of sync. Message codes should be referenced by a single named definition per protocol.

Right now X36MsgGetReportPortParameter hardcodes 236 in all three of its constructors: the copy constructor, the no-arg one and the body one. Each passes it to X36Message along with the name string "X36.MsgGetReportPortParameter". The sibling classes follow the same pattern. The I36 variant also uses 236, and the others use 1002, 1004, 200, 190, 510 and 1010. Nothing ties those literals to one authoritative place. A typo in one constructor, or a renumbering, would silently produce a mismatched code.

I'll replace each literal with a named code referenced through the protocol type, X36.MsgGetReportPortParameter here, keeping the name string and the clone behaviour untouched. That keeps the change mechanical across many files. The X36 and I36 definitions need to expose these codes with the same values as today, which still needs a check. A test should confirm that each message's code stays the same after the change.